Several settings dialogs in the app, this one among them, write Swing constants as bare integers. Examples are getInputMap(1), KeyStroke.getKeyStroke(27, 0) for Escape, and FlowLayout(3) for rows aligned to the leading edge. Readers have to rely on nearby comments or recall the constant values to know what these numbers mean. A mistyped number would compile without complaint and quietly change behaviour. The calls should state their meaning directly, with no change to what the user sees: Escape still closes the dialog from any focused child, and the rows stay aligned as they are today.

In this dialog's constructor, the root pane's input map is fetched with condition 1 and Escape is bound as key code 27. The comment above it explains that 1 means WHEN_ANCESTOR_OF_FOCUSED_COMPONENT and 27 is Escape. The "escape" action in the action map is a ZoomEscapeAction. Further down, every row panel is built with new FlowLayout(3), including the language, UI font, font size, icon size, startup and theme panels. 3 is FlowLayout.LEADING, but nothing in this file says so. Sibling dialogs carry comments like "FlowLayout(3) is LEADING alignment", which shows how much readers depend on side notes to decode these values.

Nothing is broken at runtime. The numbers are correct: 1 is JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, 27 is KeyEvent.VK_ESCAPE, and 3 is FlowLayout.LEADING. The trouble is readability and fragility. A 3 in FlowLayout could easily be confused with a BoxLayout axis 3, which is PAGE_AXIS, and the compiler would not notice a wrong number. I want the named constants in place of each literal so the code documents itself.

The plan is to switch getInputMap(1) to JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, 27 to KeyEvent.VK_ESCAPE, and each FlowLayout(3) to FlowLayout.LEADING. That requires imports for java.awt.event.KeyEvent and javax.swing.JComponent. I considered adding a small shared helper that installs the Escape binding, since StartupDialog, ViewerSettingsDialog and WorkspaceDialog2 repeat the same three lines. That would change structure and introduce a new name, though. The goal here is only a semantic-preserving rename, so each call site stays where it is. I also keep FlowLayout.LEADING rather than LEFT. LEFT is 0, a different value, and it behaves differently under right-to-left component orientation. Using LEADING keeps the bytecode-level value identical.

The existing comment still says "Condition 1" and "key code 27". It will look a bit redundant next to the named constants, but it is still accurate, so leaving it is harmless. I'll apply the same treatment to the other dialogs in this package that use these literals. That covers StartupDialog, ViewerSettingsDialog, WorkspaceDialog2 and TemplateDialog2, including their BoxLayout(panel, 3) calls, which become BoxLayout.PAGE_AXIS. Other files probably contain the same patterns and need a look too. In this file I need to check that no other numeric constants hide behind the same habit within the parts I'm touching. I also need to confirm that the new imports don't clash with anything already imported.

The edge cases are trivial because every substitution is a compile-time constant with the same value. Behaviour in the dialog is unchanged: the conditional font panel under !MainFrame.showStatusBar, the font size and icon size defaults, and the startup item listener attached after the initial selection are all untouched. The only way this could go wrong is picking a constant whose value differs from the literal. The LEFT-versus-LEADING mix-up above is that kind of mistake, and so is WHEN_FOCUSED, which is 0, in place of WHEN_ANCESTOR_OF_FOCUSED_COMPONENT.

A test should pin down that equivalence. After constructing the dialog, the root pane's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map should map the Escape keystroke to "escape", and the action map should hold the escape action under that key. Each row panel's FlowLayout should report getAlignment() equal to FlowLayout.LEADING. Because these dialogs need a display, the test probably has to skip itself in a headless environment.